When a banner ad refreshes in the editor, the ad container should still hold exactly one view: the editor's own ad view. Right now a second load event probably adds the banner again or fails. A refresh should leave the ad area looking the same.

I need to check BaseAdActivity.AdViewListener.onAdLoaded. It probably attaches the activity's ad view to the flAdContainer FrameLayout every time it runs. Banners fire onAdLoaded again on each refresh. Adding a view that already has a parent throws in Android, and adding it some other way would stack copies in the container. The first load works, so the bug only shows up later in a session. I'll make the attach step idempotent. If the ad view's parent is already the container, nothing happens. If it has a different parent, I detach it from that parent first and then add it. I prefer this over calling removeAllViews and re-adding each time, because that needlessly detaches a live banner. It is also better than ignoring every load after the first, which would miss a view that was moved elsewhere.

The test builds PicMarkerActivity and idles the worker looper and the main looper so setup has finished. It then creates an AdViewListener for the editor and calls onAdLoaded twice. It asserts that flAdContainer has exactly one child and that this child is editor.getAdView().